The bill-payment tests in SyBillsTest hard-code "2468" as the one-time password, and the wrong-password case expects the message "The transaction password is wrong." That is the wording for a transaction password, not a one-time password. The tests should take the valid OTP from wherever the test setup provides it and expect a message that names the one-time password, so they stay accurate as the backend behaviour changes.

Today the prepaid confirmation flow types "2468" into otpInput and the bill confirmation flow types it into etOtp. Both then expect success. The negative case types "1111" and expects tvDetailsMsg to read "The transaction password is wrong." The tests therefore assume a fixed accepted code and an error text that calls it a transaction password. The screens ask for an OTP, though, and the simulated backend is probably changing how it issues codes and how it words the rejection. I want the success paths to call code(), which I expect to be a helper on AppTestBase that returns the currently valid OTP. That beats editing the literal again, because the tests then follow whatever the fake server hands out. The wrong-code expectation becomes "The one-time password is wrong."

I still need to check that code() exists in AppTestBase and that "1111" can never equal the code it returns. Otherwise the rejection test could pass by accident or fail for the wrong reason. The tests should pin down three things. An empty OTP still shows reg_otp_help or otpError. The valid code leads to the success screen. A wrong code shows the one-time-password message and starts no next activity. Other tests, such as the deposits and workflow ones, are changing alongside this, so the shared test backend is probably being reworked as well.